The key endpoints being moved into the newer key service need data operations that the key data-access layer does not offer yet. Administrators must be able to switch login-event logging on or off for every key at once and see which keys actually changed. Resetting a key must require agreement: each user's reset request is recorded once, and only when enough users have asked does the key become unvalidated, with history kept and the requests cleared. The mobile sync also needs a key serial's required site-point coordinates, or nothing when none are required.

KeyDao extends Dao<GlamAccessObjectKey> and already wraps its queries in inTransaction and inSession lambdas, with helpers such as findKeyById(keyId, session) and a latest-row lookup ordered by id descending. The resource class is moving from the controller package into the service package, and with it come endpoints for toggling login events, resetting keys and syncing coordinates. I want the Hibernate work behind those endpoints to sit in the DAO, so each operation runs in one session or transaction and the service only shapes the result.

For the login toggle I select only the keys whose keyLogLogin is not equal to the wanted value. I set the flag on each one and collect its toMinimalApi() form. Dirty checking inside inTransaction persists the change, so no explicit update is needed. Returning only the keys that changed lets the caller report what happened, and a repeated call returns an empty list. One thing still needs a look: a key whose keyLogLogin is null would not match a SQL not-equal, so it depends on whether that column can be null.

resetKey is the involved one. I read the user id from SecurityUtils before entering the lambda, so it comes from the caller's context. An unknown key adds an EntityNotFoundError on "keyId" to the supplied ServiceErrorList and returns null, matching how the service reports errors. Each user should count once, so I look up GlamAccessObjectValidation by its key-and-user primary key and save a reset request only if none exists. It is worth checking whether that key also covers other validation types, because an existing row of another type would then block the reset request. I then count the key's RESET_KEY rows and fill a ValidationResult with the required number and that count. When the count reaches or exceeds required, the key is invalidated. I mark it not validated, stamp who did it and when, write a GlamHisAccessObjectKey through DaoHistoryAccessObject with action "RESET", save the matching GlamHisAccessObjectValidation using the history id, and delete the collected requests. The history id has to be set once the history row is saved, which probably holds with generated ids. The reported validations figure is the count before the requests are cleared. The item is the key converted with ConverterKey, whether or not the reset happened.

For the coordinate sync, one HQL query is enough. It joins GlamSite to its glamPoint and matches siteInUseByAoId against the accessObjectId of the key with the given serial. It keeps only points where locationRequired is true and pointLocation is not null, and limits the result to one row. The JTS Point's X becomes longitude and Y becomes latitude in a PointCoordinates. If there is no match, the method returns null, and the caller can treat that as "no location needed". This only reads, so inSession is enough.

Keeping these in the DAO rather than opening sessions in the resource also means the count and the reset happen in the same transaction. Otherwise two calls could interleave between counting and clearing. The service side must inject what it needs (KeyService, KeyBatteryService, the noGpsLockResetTimeout setting) and call these methods; the controller drops the imports it no longer uses.

Tests should pin down the following. The login toggle returns just the changed keys, and nothing on a second identical call. A reset below the threshold leaves the key validated and reports the count. The same user asking twice counts once. Reaching the threshold unvalidates the key, writes a RESET history row and clears the requests. An unknown key yields the not-found error and a null result. Coordinates come back only for location-required points, with longitude and latitude not swapped.